When the phone's GPS is switched off but network location is on, FGLLocation.getLatestLocation can return no useful position. The best provider is picked even when it is disabled, so a disabled GPS provider wins. Location lookup should fall back to a provider that is actually enabled.

FGLLocation builds an empty Criteria and calls getBestProvider(criteria, false). The false means disabled providers are candidates too, so with default criteria it can hand back "gps" while satellites are off. getLastKnownLocation on that provider then gives nothing or a stale fix, even though the network provider has a recent one. Passing true for enabledOnly limits the choice to enabled providers. That is the smallest fix. I prefer it to hard-coding a fallback from GPS to network, because the manager's own ranking still applies. One edge case remains: if no provider is enabled at all, getBestProvider can return null. What getLastKnownLocation does with null, and how the caller copes, still needs a look.

The test should use a Robolectric ShadowLocationManager. It disables GPS, enables the network provider, and seeds a last-known network location at 34.7025, 135.4959. Then it asserts that getLatestLocation returns exactly those coordinates.